The stub backend behind the identity screens is too lenient. Manual real-name verification accepts any 18-digit number, even one whose check character is wrong. Changing the account phone also lets a user take a number that another account already holds. Both should be refused the way the real service would refuse them, so the app's refusal paths are exercised and the tests stop passing on impossible data.

Today the manual verification test types "000000199202020000", and it goes straight through to "text_194". The phone change moves account 1002 to "13900000022" with no check of who owns that number. Nothing forces the app to handle a refused ID or a taken phone. I want the stub to validate the resident ID check character. A bad number should come back with the "text_realname_notice1" notice and bump the account's realName3 field to 1, which I take to be a failed-attempt count, though that needs confirming. A change to a phone that belongs to another account should fail with a toast, and the owner must keep it: account "13800000001" still has id "1001".

A refused phone change should not use up the verification code. The user then corrects the number and taps OK again without requesting a new code, and the change to "13900000022" must succeed. In the ID flow, the user dismisses the notice with OK, enters "110101199202020017", and should reach "text_194". The tests should pin each refusal, the state left unchanged after it, and the success that follows.